The Robolectric tests each declare the stock RobolectricTestRunner, so any project-wide setting for the test environment has to be repeated in every test class. The tests should share one runner for the app, so that such a setting is made in a single place and applies to every suite.

CameraAccountTest, and with it the account, customer, visitor-flow, camera, push, message and presenter suites, all run under org.robolectric.RobolectricTestRunner directly. That leaves no single place to tune how Robolectric starts up for this app. I want one runner in com.lanriza.facestore that every suite names. Adding a per-class @Config instead would spread the same settings across a dozen files and drift over time. What the shared runner sets up beyond the stock one, I still need to check in its own file.

In this class the change is only the import and the @RunWith annotation. The Robolectric, RuntimeEnvironment and shadowOf uses stay as they are. The same swap goes into every other Robolectric test so that none is left on the old runner. The runner class itself must exist before any of these compile. I also need to look at how it picks its configuration. The check is that every suite, CameraAccountTest included, still starts under the new runner and that its existing assertions still pass.